The performance tables read the fields of the stats models directly. This covers hole time, greens in regulation, sand saves, scrambles, putts and round time in this cell, and the par and score breakdowns elsewhere. That ties every screen to how those models store their data, so the models cannot hide or reshape their state without breaking the UI. The models should expose their values only through accessors, and every table should read through them. Nothing visible may change: the same numbers, the same "null" text when stats are missing, the same dashes, and the same "made / total" scrambles cell.

Right now each row builder in `PerformanceStatsCell` takes `this.stats` into a local, checks it for null, and reads a public field such as `holeTimeAvgTotal`, `girTotal`, `girPerc`, `sandSavesTotal`, `sandSavePerc`, `scramblesMade`, `scramblesTotal`, `scramblesPerc`, `puttsTotal`, `puttsHoleAvgTotal`, `puttsGirTotal` or `roundTimeTotal`. It boxes the value with `Integer.valueOf` or `Double.valueOf` and turns it into a string with `String.valueOf`. The renderers for hole performance, score performance and score stats follow the same pattern against their own models. Because the field layout of `PerformanceStats` is referenced from UI code, it is effectively public API.

I want the models to own their state. The rendering code should go through accessor methods instead of touching fields, so the fields can become private later or be computed without any caller needing to know. For this cell the change is mechanical: every field read becomes the matching getter, such as `getGirTotal()` or `getScramblesPerc()`. Everything around it stays the same. I keep the explicit boxing and the null-guarded ternaries as they are rather than tidying them up. Reworking the null handling, for example by showing blanks instead of "null", would change what users see, and that is a separate decision.

The edge cases all involve keeping the output the same. When `stats` is null, the ternary still short-circuits before any getter runs, so nothing is dereferenced. `String.valueOf` still gets a null and produces "null". That includes the hole-time and round-time rows, where `DateUtils.formatTime` receives the string "null" exactly as it does today. The scrambles cell still builds made, a space, the resolved separator, a space, and total. That gives "3 / 7" for a "/" separator and "null / null" when stats is missing. The fixed "-" cells in the time and count rows are untouched. I am assuming the getters return primitive `int` and `double`, matching the current `Integer.valueOf` and `Double.valueOf` calls. If any getter returned a boxed type instead, the call would still compile, but I should check the signatures so no unboxing null-pointer case slips in.

The same field-to-getter swap has to happen everywhere these models are read. `HolePerformanceRenderer` reads the par-3, par-4 and par-5 gross and net averages. `ScorePerformanceRows` reads the birdies and albatross totals and per-round values. `PerformanceStatsRenderer` reads the albatross totals and percentages. There are probably more readers, along with the models themselves, which need to provide the accessors if they do not already. Once the fields lose public visibility, the compiler will point out any reader I missed, which is a useful check. Until then I should search for direct field references across the project.

I am not touching the odd helper names like `DateTimePickerKt.valueCell`, the numeric flags passed to it, or the composer skip calls. They are unrelated to this change, and changing them here would only blur what the change is about.

A test should pin down the rendered text for two cases. With a populated stats object, every row should show the same values as before: the GIR total and percentage, sand saves, scrambles as "made separator total" plus the percentage, putts with their dash, and the formatted hole-time and round-time values. With null stats, every value cell should still read "null", the scrambles cell should read "null / null" around the separator, and the dash cells should still be "-". Matching output in both cases confirms the change is purely structural.